The helper classes in the game SDK (analytics tracking, web page URLs, event bus registration) have been merged under one name, PrefsHelper. The fragments still call the old Analytics class, so they break against the updated SDK. The game list screen and its siblings need to call PrefsHelper and keep sending exactly the same page views and events, so the reporting data does not change.

Right now GameListFragment imports app.gamesdk.Analytics for all of its tracking. The setup method calls trackPage("游戏"). onGameStart calls trackEvent twice: first with encodeParam(gameName), then with the "游戏"/"列表" categories and the gameId, and after that it builds a GameController. The recommended-item click handler tracks "游戏"/"推荐" with the game name. The SDK now exposes these static methods as PrefsHelper in the same app.gamesdk package, so the fix is mechanical: swap the import and qualify every call with the new class. The other option would be a thin Analytics wrapper that forwards to PrefsHelper, but that keeps two names for one thing and leaves the rename half done. I'd rather move every caller over together.

Other screens need the same edit. MineFragment, TaskFragment, IdiomFragment, TurntableFragment, MainTabsFragment, LoginFragment and ExchangeResponseHandler use the tracking calls, and some also use the URL helpers and the event-bus register call. Those now live under gamesdk.helper.PrefsHelper and app.gamesdk.prefs.PrefsHelper. In the files that use both the gamesdk.helper and app.gamesdk classes, I have to watch for the two same-named classes clashing in one import list. What a check has to pin down is that nothing observable changes: the same page name, the same category and label strings, the encoded game name, both events firing in the same order before the game view is created, and a clean build with no leftover references to the old class names.